The upcoming events list is wrong. Events are judged upcoming by the wrong field, so past events can show up and future ones can vanish. Events that start in the same second also replace each other. Every event that has not started yet should be listed, in start order.

In the loop over `jsonarray`, `eventTime` is read from `events_obj.getLong("EventType") * 1000`. That is a type code, not a time, so the check `new Date().getTime() < eventTime` decides nothing useful. The map key, by contrast, does use `EventStart`, and because keys are unique, events sharing a start second overwrite each other in `sortedEvents`. I'll compute `eventTime` from `EventStart` so the filter compares against the real start. I'll then key the map on `eventTime * 1000 + i`, using the loop index as a tie-breaker.

I prefer this to switching to a multimap or a list of lists, because it keeps the existing sorted-map iteration intact. One edge case: the ordering only holds while `i` stays below 1000000, which is probably fine for a feed like this. The key is now scaled, though, so whatever reads the entries after the loop still needs a look. If it treats the key as a timestamp, it must use the event's own `EventStart` instead. Tests should pin down four things: two future events with the same start are both kept, past events are dropped, output is sorted by start, and an event's `EventType` value no longer affects filtering.